The Google interstitial load path in InterstitialLoader builds its request and starts the load through opaque, unclear types like y3.e_2 and h4.a_2.b. This makes the ad code hard to read and maintain. It should use the public Google Mobile Ads interstitial API instead, with the same behaviour as today.

Right now, when InterstitialLoader decides to load a Google interstitial, it starts an ApplovinLoadTimer and stores it in AdPrefs.loadTimer. Then it makes a y3.e_2.a_2 builder, wraps it in y3.e_2, and passes that to h4.a_2.b along with googleAdUnitId and a GoogleLoadCallback. These names don't say what they are. GoogleLoadCallback is being moved onto InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad, so this call site has to pass a real AdRequest to the public loader or it won't match.

I'll import AdRequest and InterstitialAd and call InterstitialAd.load with new AdRequest.Builder().build(). The PreloadManager and InterstitialLauncher call sites get the same treatment. The timer setup and the else branch that hides the dialog and cancels the timer stay as they are. A test should check that a non-empty unit id still triggers one load with the activity and intent passed through. It should also check that the failure and timeout paths still close the loading dialog.